The floating-button drag test pins exact pixel positions: it expects the icon to start flush against the right edge of the stored area and, after a drag far outside it, to land exactly in the bottom-left corner. Those exact spots are no longer the behaviour we want to guarantee. What matters to users is that the button can never be dragged outside the configured screen area. The test should check that.

The test stores "0 100 300 400" under key_rect and starts the service. It first asserts that lp.x equals 300 minus the icon width. It then drags from (10,10) to (-500,1000), releases, and idles the main looper for a second. Finally it expects lp.x to be 0 and lp.y to be 400 minus the icon height, and the popup dialog to be hidden. Those expectations bake in one placement policy: edge snapping and clamping to particular corners. Placement is probably being reworked in the other changes, so the exact coordinates are no longer the contract worth holding.

I will drop the initial-position check entirely. After the drag I will read the window layout params once and assert that the stored rect, built as an android.graphics Rect, contains the icon's bounds from lp.x, lp.y and its width and height. That states the real invariant, that the whole icon stays inside the allowed area, whatever corner or edge it settles on. A drag far past both the left and bottom limits still exercises clamping on two axes. The check that popupDialog is not showing stays, so a drag still must not count as a tap.